The renderer factories do not agree on the host type. The canvas factory takes a RenderCallback and the DirectX factory takes a CursorProvider, even though both stand for the same host object passed into the renderer. A caller has to juggle two interface names for one role. The factories should share one host type so either renderer can be created from the same argument.

Right now createCanvasRenderer and createCanvasRendererCopy in RendererFactory take a RenderCallback and pass it straight to the CanvasRenderSettings constructor. The DirectX factory methods take a CursorProvider for the same slot. The two interfaces name one concept, the host that the renderer calls back into, and I am merging them into a single RendererHost type. The other route would be to keep both interfaces and have one extend the other. That keeps two names alive and leaves callers guessing which to pass, so a single type is cleaner.

The RendererFactory methods only forward the argument, so their bodies stay the same and only the parameter type changes. The real work is elsewhere. The CanvasRenderSettings constructor, DxRenderSettings.create, and every class that implemented RenderCallback or CursorProvider probably need to move to RendererHost, and all call sites need a look. A compile of the whole project is the main check. A simple test should build both kinds of renderer settings from one RendererHost instance.